The stored-session startup test seeds the database with a placeholder token ("no-token-yet") that the stub web service never issued. It only checks that the home page fragment is shown, so it passes even if the app later rejects the session, logs the user out or closes the main screen. The test should start from a session the stub really accepts and prove the user stays on the main screen with the connection still stored.

Today storedSessionOpensTheMainScreenWithTheHomePage writes an InfosConnexion for "alice@stub.test" with a made-up token. It then builds ConnexionActivity, takes the intent it starts, builds GestionActivity from it, settles the harness, and asserts that include_fragment_main holds a HomePageFragment. A fake token hides any later session check. If GestionActivity or a background call validates the token against WebServiceStub and finishes or clears the session, the test still passes, because the fragment is already attached before that happens. So the test proves less than its name claims.

I plan to get a real token by calling WsApi.getMyToken against the stub with alice's credentials. I pass "MANUAL", the email, "alice-pass", empty strings for the other fields and false, then use getMY_ACCESS_TOKEN. This goes through the same path the app uses, so the token is one the stub recognises. Hard-coding a token string would tie the test to stub internals. The call can throw, so the test method now declares throws Exception. After settling, I add two assertions: gestion.isFinishing() is false, and bp.hasConnexion() is still true. I still need to check that alice-pass matches the stub's seeded user and that the getMyToken argument order is right. Only this test file changes, with new imports for WsApi and assertFalse.